The tennis game canvas is hard to read in a few places. Methods take parameters with throwaway names like n, s and dlet. The rally-ending method declares a local it never uses. The score, games and set banners build their text through long StringBuffer append chains. The menu's demo-label counter is called life, which says nothing about its purpose, and the same loop in the other canvas class uses the same name. I want these spots cleaned up so the code says what it means. Behaviour, drawing positions and text must stay exactly as they are now.

This is a readability pass, with no change in behaviour. loadImage(int n, String s) puts an image into images[n] from the resource path s and logs s on failure. drawSprite(int n, ...) draws images[n]. The constructor takes a MIDlet1 named dlet and copies it into the midlet field before starting the thread. Naming these slot, path and image makes each call site easier to follow, and naming the constructor argument after the field is the usual style.

The constructor needs care. Once its parameter is called midlet, a bare assignment would write the parameter back onto itself and leave the field null. It has to be this.midlet = midlet. The comment above the constructor says the field must be set before thread.start() because run reads it on exit, so the assignment stays first. In loadImage, every use of s has to move to path, including both "Load Error:" messages, or the log would print the wrong thing or fail to compile.

endRally assigns lastScorer to a local previousScorer and never reads it. Dropping that line changes nothing, because it only reads a field. The id parameter is also unused, but it is part of the signature and callers pass it, so I leave it alone.

In the point, game and set banners, the text is built with new StringBuffer().append(...).append(...).toString(). Plain + concatenation produces the same string, and the compiler turns it into an equivalent buffer chain anyway. So I gain readability and pay no runtime cost that matters here. The point is to keep every literal exact. The spacing differs by server: "   -   " when server is 0 and "    -    " when server is 1. The labels are "games  " and "set  " with two trailing spaces. Those widths probably help line the text up on screen, so they must be copied character for character. The players' score, games and sets values go through String.valueOf either way, so they render the same. I keep the existing String.valueOf calls on games and sets to keep the edit small, even though concatenation would make them unnecessary.

The runMenu counter called life increments each menu frame while demoMode is on. It shows "demo" while below 10 and resets to 0 once above 20, so it is a blink timer. demoBlink describes that. The other canvas class, TennisCanvas, has the same runMenu loop with the same life counter and identical thresholds. I rename it there too, so the two stay parallel and a reader comparing them isn't thrown by different names. The comparisons, the reset value and the draw coordinates stay untouched in both.

There is little new to test, since output should not change. A check should confirm that the constructor actually stores the MIDlet, which the shadowing risk makes the one real hazard. It should also confirm that the score banner strings still match the old ones exactly for both servers, with the same space counts. The games and set captions should be confirmed the same way. Finally, the demo label should still appear for the first nine frames of each cycle and reappear after the counter resets.